The capacity date and time binding adapters no longer build against the consolidated accessibility helpers in app.ui: the message-announcing helper is expected from app.ui rather than the old accessibility package, and the details helper's named parameters have changed. Reservation slots must keep exposing the same TalkBack clickable state and action label.

Today the adapter imports announceMessage from the accessibility package and calls view.setAccessibilityDetails with named arguments isClickable and actionLabel. The extension in app.ui now names those parameters checked and detailLabel, so the named call breaks. The helpers are being gathered into app.ui, which also supplies a plain-argument form of setAccessibilityDetails taking the view plus isClickable and actionLabel. I could rename the arguments at each call site, but the binding adapters are meant to go through the argument forms, and those keep the adapter's vocabulary. So I switch the announceMessage import to app.ui and pass the view as the first argument in both the date and the time adapter.

Behaviour should not change. The wrapper forwards isClickable as checked and actionLabel as detailLabel, and leaves text and hint null as before. That sets both isClickable and isEnabled on the node and adds the click action label. A test should pin this down on the node info. A date is clickable only when it is not selected and its type is enabled. A time slot is clickable only when it is unselected and POSSIBLE. The action label must be the matching reserve hint string in each case.